The payment list screen is written against a view-model API that `BaseScreenViewModel` does not offer. It posts events by a different name and passes the dialog-actions builder as a trailing lambda. Make the base view model accept those calls so the payment list compiles and can show its dialog actions and ride events.

`BaseScreenViewModel` sends events through `sendEvent`. Its `fetchedContentActionsProvider` takes a `ContentLoader` and a `PartnerActionExecutor` and delegates to `actionsProvider`. There is also an overload whose builder takes the actions plus a second argument. The payment list code calls `postEvent` with an `ActiveRideSource` and passes a builder of the form `DialogActions.() -> Unit` last. Neither form exists, so that code cannot compile against the base class. Rewriting the payment list would spread the change further, so I add thin forwarding members to the base class instead. `postEvent` simply calls `sendEvent`. The new `fetchedContentActionsProvider` overload wraps the receiver-style builder into the two-argument form and ignores the second argument.

Overload resolution needs care. The three-parameter version must not collide with the existing one or call itself recursively. I pass an explicit two-argument lambda so it picks the other overload. A test should check that the builder runs against the actions that are produced, and that `postEvent` emits the same event `sendEvent` would. Sibling helpers for secondary actions, generic models and tertiary rows are needed by the same screen and come alongside.